The latest-files home widget has no way to receive its title or its empty-state text as observable values. Its binding sets no variables by id, so the widget holder cannot supply them. The holder should be able to hand both values over, read them back, and have the views refresh whenever they change, just as the other widgets do.

Today this binding's setVariable only returns false, and the class offers no other entry point for the title or the empty text. The base class is gaining abstract setters for both, so this concrete binding must implement them or it will not compile. The sibling wiki and downloads bindings get the same treatment. Each setter passes the LiveData to updateLiveDataRegistration so that a later value change triggers a rebind. It stores the object in the field the base getter returns: lifecycleOwner for the title and lifecycleOwnerAlt for the empty text. It then sets the matching dirty bit inside a synchronized block and calls requestRebind. I prefer this to routing through setVariable because this layout exposes no variable ids.

Here the title uses registration slot 1 and dirty bit 2, and the empty text uses slot 0 and bit 1. That is the reverse of the other widgets. These numbers must line up with whatever bits executeBindings and the change handler test in this class, and that still needs a look. A test should show four things. Posting a new value updates the right view. The getter returns the LiveData that was set. Swapping in a different LiveData stops updates from the old one. Passing null is probably handled by the unregistration path, but I should confirm it.